When a custom function answers through a reply that collects its objects before sending them, an error reply is currently collected like any other object. It is not sent to DocPortal right away, so the failed call does not end with its error. Errors should always go out at once as the answer for the call id, in every kind of reply.

Today `sendReply2DocPortal(replyObject, hideLogProperty)` in `DocPortalCustomFunctionReply` builds the reply map with `toComplexReplyMultiHashMap` and sends it for the call id. Both error paths call `sendReply2DocPortal(...)` with only the object: `createAndSendClientErrorCustomFunction(ClientException)` and the one built from a cause object, error and return code. That one-argument call probably lands in the overridable two-argument method. `DocPortalComplexCustomFunctionReply` overrides that method to collect objects, so in a complex reply the error object is only queued. The call stays open instead of failing.

I can't route the error around the override from the base class with `super`. Making the public method final would break the subclass's collecting behaviour. So I move the sending body into a private `sendNow`, which a subclass cannot override. The public `sendReply2DocPortal` just delegates to it, so plain replies behave as before, and both error paths call `sendNow(..., false)` directly. Passing false keeps the error object in the trace log, which is probably what the one-argument overload did. One thing still needs a look: what happens to objects a complex reply had already collected when an error is sent. They are probably never sent, which fits "an error ends the call." `DpClientError` from a bare `ClientException` may lack an origin id, so the `destination` annotation must only be set when one exists; that is handled alongside. A test should add objects to a complex reply, then send a client error, and check that the connector gets the error at once as that call id's answer. It should also check that a plain reply still sends exactly as before.